The drawer handling in the game control screen calls the drawer layout through single-letter methods, `f`, `g` and `a`. You cannot tell from the code what they do, and they do not match the standard drawer API used elsewhere. Switch these call sites to the readable drawer methods so the menu, cancel and back-key paths can be understood and maintained. The behaviour should stay exactly the same.

In GameControlActivity, the global menu tap checks `drawerLayout.f(Gravity.END)`. If it is false, it refreshes `globalMenuLayout` and calls `g(Gravity.END)`. The cancel button and the back key check `f(Gravity.END)` and call `a(Gravity.END)` when it is true. Going by how they are used, `f` answers whether the end drawer is open, `g` opens it and `a` closes it. So these map to `isDrawerOpen`, `openDrawer` and `closeDrawer`. The same opaque calls show up in the sink, input-source and live-TV screens, and the sink fragment also uses short names on its fragment transaction. I'm doing the rename across all of them so the whole codebase reads consistently, rather than keeping the letters and adding comments.

Control flow must not change. The throttle return stays before the menu check. Cancel still requests home data when the drawer is closed. Back still returns true after closing the drawer, and otherwise sends `KEYCODE_BACK` before handing off to super. The comment above the back handler still names `f(Gravity.END)`, so it probably needs the same rewording. It is worth confirming that the drawer class on the classpath really exposes these named methods with the `int` gravity overloads. A quick test should pin down two cases: back with the drawer open closes it and sends no key, and back with the drawer closed forwards the key.